The clear ("×") button on the home screen works correctly, but its code is needlessly verbose. The click handler copies its captured values into local variables and carries an unused label. The modifier chain is built through a block of throwaway intermediate variables. The goal is to make this easier to read and maintain while keeping exactly the same behaviour and touch area.

Today the remembered `onClear` lambda, keyed on `scope`, first shadows `keyword`, `applied` and `scope` with local copies. It then returns a lambda labelled `onClear@` that never uses the label. The handler clears `keyword`, then `applied`, then launches `HomeScreenClearReload`. Because the copies refer to the same state objects, removing them changes nothing: the lambda still captures those objects and reads their current values at click time, which is what the existing comment promises. The modifier is built inside a `run` block as base, then clickable, then padded. I want to collapse it to a single chain, `Modifier.clickable(onClick = onClear).padding(horizontal = 12.dp)`.

The one thing I must keep is the order. Clickable has to come before padding so the 12dp padding stays part of the touch target, so I move that comment above the `Text` call. Nothing else needs to change. A UI test should check that tapping inside the horizontal padding still clears the keyword and triggers the reload.